In the mall goods list, when a "load more" pull-up fails, hits a request error, or comes back with no data, the page number still moves forward. The next pull-up then skips a page of goods. A failed or empty load should retry the same page.

`requestGoodsListData` sends `pageIndex` as "pagenum". The page number is probably advanced before each load-more, but nothing undoes that when the load fails. The result handler's else branch only shows "没有数据" and leaves `pageIndex` as it is. A network or server error never reaches the handler at all, because the request is built with only the success code 10340. So every failed or empty pull-up leaves the index one page too far.

I'll undo the increment in two places. In the else branch I step `pageIndex` back. For errors, I'll pass 20390 as an error code to `RequestPostThread`, the same way the special-sale list does, and add a `case 20390` in the handler that also steps back. Both guard on `pageIndex > 0` so a failed first page stays at 0 and never goes negative. A test should check that a failed page-2 load, followed by another pull-up, requests page 2 again, and that a failed first load leaves the page at 0.